The app-info map that AppInfoCollector builds fills its device fields (network operator, network type, network name, OS version, system property, device model) from an older helper. The report events built elsewhere take the same facts from a different helper, so the two outputs can drift apart. The collector's key table should also use the table the rest of the module now relies on. Both outputs should take their values from one source, so reports and collected info agree and the older helpers can be retired.

At present AppInfoCollector sets keyTable to a MetaKeyTable and fills seven device-related entries in infoMap from DeviceInfoUtil: getContextValue, getContextState and getContextSetting(context, false), which take the context, then getSystemValue, getSystemProperty, getBuildValue and getDeviceValue. ReportManager is moving its event fields (network operator, network type, device model, system property, OS version) onto DeviceInfo2. Left alone, the collector would be the one place still reading device data through the older path. That is the mismatch I want to remove.

I am keeping the map keys and their order as they are and changing only the value sources. The three context-based entries map to DeviceInfo2.getNetworkOperator3, getNetworkType3 and getNetworkName(context, false). The boolean argument stays false, matching the old getContextSetting call. The remaining four become DeviceInfo2.getOsVersion, DeviceInfo2.getSystemProperty, DeviceInfo2.getDeviceModel and DeviceInfo3.getSystemProperty. The slots previously filled by getBuildValue and getDeviceValue now get a model string and a second system property. I still need to check that this matches what each key is meant to carry. I am swapping keyTable to Dc to follow the same move. valueTable stays ScanFormNames. The surrounding try block, which catches RuntimeException and then Exception and only logs, is unchanged. Any throw from the new helpers is still swallowed and leaves a partly filled map.

A test should check that the collected map still holds the same set of keys. It should also check that its operator, network type, OS version and model values equal what ReportManager puts on an event for the same context. After that, the DeviceInfoUtil methods this file used should be checked for other callers before anyone deletes them.